The deep-link handler in CollectionFragment routes on `resultCode` with bare integers such as 0, 51000, 53015 and 54039. The same codes are repeated as literals in ArtistFragment, the CommonContent fragments and other screens. Nobody can tell what 54021 means without tracing the server contract, and adding or renumbering a code means hunting down every copy. The codes should be readable by name and come from one shared source, so all handlers stay in step. Every existing route must behave exactly as it does today.

Today `onDeepLinkData` in CollectionFragment is one long `when (data.resultCode)`, and every branch is a raw number. 0 shows the not-found toast. 50999 opens `CenterLoginOtherDialogFragment`. 51000 either opens the login dialog in preview mode or restarts through the deep link URI. The 51001–51007 codes, except 51004, which starts `ArtistboardActivity`, post `MainNaviMenuEvent`, `ArtistTabChangeEvent` or `TimelineTabChangeEvent`. The 5300x codes call presenter lookups depending on `idType`. The 540xx and 550xx codes start activities such as `SubscribeActivity`, `InWebActivity` and `FortuneActivity`, and 56000 jumps to the chat list. Any code not listed falls through and does nothing.

The numbers themselves are not the problem. The problem is that they mean nothing at the point of use and are copied into several fragments. ArtistFragment, CommonContentCollectionFragment and CommonContentTopicFragment each repeat the same literals in their own `when` blocks. A typo such as 54012 against 54021 compiles fine and silently routes to the wrong screen or to nothing. Each file also keeps its own ad-hoc comment describing the codes.

I'll put the codes in a single `DeepLinkConstants` object in the util constants package and replace each literal with a named constant. The names follow the structure the numbers already have: `DEEP_LINK_MENU_*` for 5100x, `DEEP_LINK_HOME_TAB_*` for 5200x, `DEEP_LINK_DETAIL_*` for 5300x and `DEEP_LINK_PAGE_*` for 540xx. A few special names cover the rest: `DEEP_LINK_NOT_FOUND`, `DEEP_LINK_PREVIEW`, `DEEP_LINK_OTHER_UNIT_ID`, `DEEP_LINK_NOTICE`, `DEEP_LINK_CHAT_LIST` and `DEEP_LINK_EXTERNAL_WEB`/`APP`.

An enum or sealed class would be more type-safe. But `resultCode` arrives as a plain Int in `DeepLinkData`, and changing that type would ripple into parsing and every consumer. Keeping Int constants leaves the `when` subject untouched. The values must be `const val`: a branch condition in `when` can be any expression, but only compile-time constants let the compiler flag duplicate branches and keep the check as cheap as a literal.

The main risk is a wrong mapping. Each name must resolve to exactly the number it replaces. I need to watch the clusters where neighbouring numbers mean different things:
- 54020–54023 are the vote tabs.
- 54024–54028 are the vote preview tabs.
- 54030 is fanlog write, 54032 subscribe and 54033 fortune.
- 54035 is search, 54036 schedule quiz and 54037 Olive Young.
- 54038–54040 are the external and full-screen web routes.
- 55000 and 55003 are the play-system routes.
- 56000 is the chat list.

It matters that 52001 and 51001 both post `MainNaviMenuEvent(0)` here. They still need separate constants, because they are separate codes. Bodies, extras and launcher choices stay identical. For example, 54037 still goes through `subscribeActivityLauncher`, and the fall-through for unknown codes is unchanged.

Besides adding the constants object, the same substitution has to happen in every other handler that matches these codes: ArtistFragment, CommonContentCollectionFragment, CommonContentTopicFragment, and probably other activities and fragments that receive `DeepLinkData`. I still need to search for them. The comments in CommonContentCollectionFragment that list codes by number can stay, or be reworded later; they don't affect behaviour. Wherever the codes are produced, probably a deep-link parser, it should ideally use the same object too, though that needs checking.

A test should pin every constant to its numeric value, ideally as a table covering the whole set, so a later edit can't silently shift a code. A routing test on CollectionFragment, or on a helper extracted from it, should confirm that a few representative codes still reach their targets. Good examples are 0 for the toast, 51000 in and out of preview mode, 53002 with `idType` 1 and 2, and 54039 starting an external ACTION_VIEW intent. An unknown code should produce no side effect.